The news feed list screen hides what happens to its post fetch. A failed request only takes the load-more spinner away, with no message. Loading is never reported, so the screen cannot show progress. The like-update handler refreshes the post even when the like call fails. Removing one filter chip drops every chosen filter of that type, not just that chip. The list should show progress and errors for each fetch, and chip removal should act on the chip the user tapped.

Right now `newsFeedListPostEvent` in `NewsFeedViewModel` is a `MediatorLiveData` over `mutableNewsFeedPostListEvent`. It ignores `Result.Loading`, turns success into an `ArrayList` of `communityPostList`, and turns anything else into null. The fragment's lambda calls `removeLoadMoreLoader()` on every emission and returns early on null. On the first server page it clears the cached `listNewsFeed` and sets `isServerDataLoaded`, then appends the page and calls `checkDataExistOrNot()`. The failure message and the loading state are lost before they reach the fragment. The `updateNewsFeedLikeEvent` lambda calls `updateNewsFeedList(selectedNewsFeedId, false, null)` without looking at the result. Chip deletion goes through the `FilterAdapterListener` shim to `updatePostSingleFilterList`, which does `removeAll` on the position's `filterType`.

I'll have the view model expose the raw `Result<CommunityPostListResponse>` and drop the mediator. I'll move each handler into its own small observer class that holds the fragment, the way the detail fragment now uses `NewsFeedDetailResultObserver`. Chip deletion gets its own listener class, so the shim interface and `updatePostSingleFilterList` can go. The observer has to keep the old rules: the first server page replaces the cache, later pages append, and the loader comes off on both success and failure. Tests should pin down a failure showing its error and clearing the loader, the cache being replaced once and then appended to, a like refresh happening only on success, and chip removal dropping only the tapped chip. The last two are probably what the new classes intend, so I still need to confirm them against the real code.